The video screens fetch items through a project-specific `CollectionUtils.getOrNull(index, list)` helper when they need a bounds-tolerant lookup. We want these lookups to use the Kotlin standard library's equivalent instead, so one shared helper goes away and out-of-range positions still give null.

In `DetailPlayStateListener`, the current pager item index is passed to `CollectionUtils.getOrNull(currentIndex, activity.videoList)`. A null result means the index is outside the list, and then the stats update is skipped. The Kotlin standard library offers the same lookup as `CollectionsKt.getOrNull`, which is the Java-visible form of the `List.getOrNull` extension. It takes the list first and the index second. So I swap the import and reverse the arguments. Both arguments here are an `int` and a list, so getting the order wrong would probably not compile, which lowers the risk.

The same pattern exists in `FragmentPageChangeListener`, `VideoPlayStateListener`, `FavoriteClickHandler` and `VideoItemClickListener`, and they all need the same switch. After that I still need to search for any other callers of `CollectionUtils` before deciding its fate. A test should cover three cases: a valid index returns the item, a negative index returns null, and an index equal to the size returns null, so the caller skips its work.